The view setup in the device settings screen, and in several other activities and dialogs, casts every findViewById result to its target type, even though the assigned variable already fixes that type. These casts add noise and draw redundant-cast warnings from the IDE and lint. They make the wiring code harder to scan and review. The cleanup should drop the unneeded casts across the app's screens and dialogs. The code must compile to the same behaviour: the same views are bound to the same fields, and listeners are attached as they are today.

Right now initData in ActivityDeviceSetting binds thirty-four widgets by calling findViewById and casting each result. Targets include RelativeLayout, LinearLayout, TextView, Switch, SeekBar, ImageView and even plain View for autoUpgradeLine. The quiet-time dialog code does the same for the TimePicker and the Button fetched through timeSetDialog.findViewById. Each cast repeats the type already written on the field or local it is assigned to. The View cast on autoUpgradeLine is a no-op outright.

The reason the casts can go is that findViewById on Activity and on Dialog is generic in the return type on current SDK levels. Java infers the type argument from the assignment target, so the compiler supplies the type itself. I should confirm that the compile SDK the project builds against is new enough for that signature. The redundant-cast warnings suggest it probably is, but I will check the build config rather than assume. If it were older, none of this would compile.

I am keeping this purely mechanical and not moving to view binding or a helper that looks views up by id. Those would change how the layouts are wired and touch far more than the warnings warrant. Dropping the cast keeps every field, id and call order exactly as it is. Runtime behaviour also stays the same: the compiler still emits the type check at the assignment. A layout whose element type does not match a field would fail in the same place it does now, just without the explicit cast in the source.

There are edge cases to watch in the wider sweep. A cast is only redundant when the call result is assigned to, or returned as, a typed target. Where code casts inline to call a method, for example wrapping findViewById in a TextView cast and then calling setText, inference has nothing to go on. The generic bound falls back to View, so those casts must stay. The same holds when the result is passed as an argument to an overloaded method, where removing the cast could change which overload is picked. In this file every site I am touching is a plain assignment, so none of that applies here.

The same cleanup belongs in the other screens so the codebase is consistent. In ActivityHome, the power-mode dialog calls findViewById on an inflated View, and the clean-list and map-manage dialogs do the same. ActivityLogin's initData and ActivityHistory's initData and delete dialog follow the same pattern. View.findViewById has the same generic signature, so the inflated-view cases work identically. Other activities in the project probably carry the same pattern and should get the same treatment in the same pass. Any inline-cast call sites I come across stay as they are.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast findings for these call sites disappear. A behavioural test would want to pin down a few things. Opening the settings screen should still populate nickNameText and didText from RuntimeState. The quiet-time dialog should show with a 12-hour TimePicker and still dismiss through its OK button. The home, login and history screens should still inflate without ClassCastException, which would catch any field whose declared type does not match its layout element.